The debug click action builds its Coil disk cache through the `nv.CacheDirectories` helper, so the debug screen depends on that module just to name one folder. The debug action should stand on its own and still keep images in the same cache folder under the app's cache directory.

Today `DebugClickAction` handles actions 0 and 1 the same way. Each builds a `DiskCache` whose directory comes from `CacheDirectories.imageCacheDir(context.cacheDir)`, turned into an okio path, with `maxSizePercent(0.02)`. The only reason the file imports `nv.CacheDirectories` is those two calls. Since neighbouring files are dropping or renaming outside dependencies at the same time, I want this file to stop needing it too. My fix is to resolve the folder right here with `context.cacheDir.resolve("image_cache")`, then remove the import.

The main risk is that the helper returns some other subfolder name. If it does, the debug cache would point at a new, empty directory and the existing cached images would be orphaned. Before I hard-code "image_cache" I need to check what `imageCacheDir` actually returns. I am leaving both branches as they are, since duplicated builders are what the surrounding code already does. The size fraction stays at 0.02. A test should check that both actions produce a cache directory equal to `cacheDir/image_cache` and that the 2 percent limit is unchanged.